The screen that opens for the mod's devices (stone mill, tungsten furnace, bun basket) goes by an unclear name, k5_6856, that says nothing about what it is. The screen registration, the client-side tests and the test documentation all refer to it by that name, which makes them hard to read and to maintain. The class should have a descriptive name saying it is the machine screen, and every place that uses it should follow. What the screen shows and how it behaves must not change at all.

Today the device container type is bound to a screen factory in k9_7084.registerScreens that is typed as IScreenFactory<k6_7724, k5_6856> and constructs a k5_6856. The screen test opens the mill, furnace and basket through openOnClient with DEVICE_CONTAINER and casts each result to k5_6856. The class comment on the test even has to explain the name, calling it "Machine screen (k5_6856)". Nothing is broken, but the name gives a reader no hint of what the class does.

I'm giving the class a real name, MachineScreen, rather than adding a well-named subclass or wrapper around the old one. A second type would leave two names for one screen, and the factory and the test casts would still have to pick one. A straight rename keeps a single type. The constructor, the sizing switch on tile.k2_7450(), func_231160_c_ and the arrow buttons move over unchanged. So the factory's generic types and its create method, the three casts in the test and the test's doc comment all change to MachineScreen. The class also has public statics, lastBarWidth, PROGRESS_MAX and BAR_LIMIT. Any code that reaches them through the old class name, probably the container or the recipe view, still needs a look so that it compiles against the new name.

For testing, the existing screen test is the right guard, and I won't loosen it. It should still find that the screen opened for DEVICE_CONTAINER is the renamed class and that its container's tile is the clicked block. It should also still see the same backgrounds, the same blit rectangles (for example, the basket drawn at 176 by 222, centred), and the same progress and tooltip behaviour. If those assertions keep passing, the rename has not changed behaviour.